The notifications search screen state still stores its results as the old core Resource type, with core Loading as the initial value. The rest of the notifications code is moving to the app.core3 loading-state types. The search state should hold and default to those newer types, so results from the newer layer reach the screen without converting back to the old core type.

Today NotificationsSearchViewState keeps a query string and a notifications field typed as core.Resource. The two-argument constructor null-checks both values. The default-argument constructor reads a mask: bit 1 gives an empty query, bit 2 gives the Loading.INSTANCE singleton, and a clear bit leaves null, which then fails the null check. DEFAULT uses mask 3. ComposableAdapter builds this state from a query and a notifications value and casts that value to Resource. So the old type is fixed in five places: the field, both constructor parameters, the local default and the cast. Mapping between old and new types at the edge would keep two parallel hierarchies alive, so I'm retyping the field, both constructor parameters and the local default to app.core3.FlagsBase. The cast in ComposableAdapter changes with them.

The app.core3 Loading is built with new Loading(), not read from an INSTANCE field, so every default state gets its own instance. I need to check whether Loading defines equals. If it doesn't, code that compares a state to DEFAULT, or checks notifications by identity, would change behaviour. The mask logic and null checks stay as they are. Other places that create Resource values for this state probably still need updating. Tests should check that DEFAULT has an empty query and a Loading notifications value, that a mask missing either bit still fails the null check, and that the adapter accepts FlagsBase values.